The paddle AIs use variable names that misstate what they hold. "isMine" only says whether the paddle is on the left side. "isBallMovingTowardsMine" means leftward motion in one AI and rightward motion in the other. "angle" is really the ball's vertical velocity. Anyone reading or tuning the AIs can misread the logic. The names should state what is stored, and gameplay must not change.

In PredictingAi, isMine is set from mine.getX() < 400, so it is true for the left paddle, not for "my" paddle. isBallMovingTowardsMine is ball.getDx() < 0, which means moving left. A comment has to explain that because the name suggests something else. NaiveAi uses the same name for ball.getDx() > 0, so the same identifier means opposite directions in the two classes. The XOR that picks between following ball.getY() and predicting the intercept only makes sense once you decode those names. In the reflection loop, angle holds ball.getDy() and is negated at each bounce off 15 or 585. Its sign then picks the plus-75 or minus-75 offset. It is a vertical speed, not an angle.

I'll rename these to isLeft, isBallMovingLeft (isBallMovingRight in NaiveAi) and dy. The explanatory comment in PredictingAi can then go. I'm not flipping the comparisons to make both classes use one direction, because that would change which branch runs. This is meant to be a pure rename, and every expression stays as it is. A useful test fixes targetPos for a left and a right paddle, with the ball moving each way, including a case that bounces off a wall. That test should give the same values before and after.